Several RecyclerView adapters name their backing list `packageList` even though they hold orders, interviews or company requests, and one uses a capitalised `TimeLineDataList`. The names mislead readers and break Kotlin naming style. Each adapter's list property should have a name that says what it holds, with no change in behaviour.

CompanyOrderAdapter keeps its `RecOrder` items in a public `var packageList`. It reads it in getItemCount and onBindViewHolder, replaces it in updateList, and removes from it with removeAt in the removal method. Nothing in this adapter deals with packages. The name looks copied from another adapter, and UserOrderAdapter, InterviewListAdapter and CompanyRequestAdapter carry the same name. TimeLineAdapter has a property that starts with an uppercase letter, which reads like a type name. I am renaming each property to match its content: `orderList` for both order adapters, `interviewList`, `requestList`, and a lowercase `timeLineDataList`.

The rename touches only identifiers. The list is still held by reference and not copied, and updateList and removal still call notifyDataSetChanged, so behaviour does not change. The property is a public constructor `var`, so any caller that passes it by name or reads it from outside the adapter has to be updated too. I still need to check activities and fragments for that. The build is the real test here: everything must compile, and the lists must bind and remove rows as before.